The sign-in tests prove too little about what a user actually sees. The unchecked-agreement test only checks that some window holds a view with the popup's title id. It never checks that the sign-in button is visible and laid out, that the popup card has a real size, or what the card says. The QQ first-login test stops once the account exists unbound and never goes through the phone-binding screen. The tests should confirm the visible sign-in flow: the exact agreement prompt, the binding form's hints and controls, a code being sent and submitted, and the mobile number saved.

Today anUncheckedAgreementStopsSignInWithItsPopup opens ACLogin, clicks btn_login without checking that it is shown, idles the main looper for 400 ms, then walks every root in WindowManagerGlobal looking for a view with id cv_title. That only shows the popup is somewhere in the view hierarchy. A zero-sized or blank card would still pass, and so would a click on a hidden button. The QQ test checks the is_mobile flag, that the user is not logged in, and the auths row, so the whole AcyBindPhone screen goes untested.

For the popup, I'd rather use the test backend's helpers than the hand-written WindowManagerGlobal loop. TestBackend.popupView(R.id.cv_title) gets the card, and collectTexts gathers its words. Then I can assert that the card's width and height are positive, and that the only text is "请先阅读并同意《用户协议》和《隐私政策》". Before the click I call TestBackend.texts on the decor view, which probably lays out and renders the screen. After that I check that the button isShown and has height. The existing assertNull(nextStarted()) stays as is.

For binding, I build AcyBindPhone from the toBind intent the test already has. I check the hints "请输入手机号" and "请输入验证码", that both fields are shown, and that the code field has real height. I type a fresh number and check that bind_phone_get_code is visible and reads "获取验证码". After clicking it, I use TestBackend.waitFor until sentCode(mobile) returns a code, then enter that code. The submit button must be shown, sized and enabled before I click it. Once waitForStarted(AcLoginInfo.class) returns, I read the user row by id and check that mobile equals the number I typed. The sending is asynchronous, which is why I poll instead of reading right away. I still need to confirm that sentCode and these TestBackend helpers exist with the signatures I expect.

Layout matters here. Size checks mean nothing unless the window is actually measured, so the texts call has to come before those assertions. The new code uses List, ArrayList, EditText and TextView, so the imports may need a look. Everything stays inside the existing try block, so the finally block still clears Tencent.sLoginResponse.